The index loader's HTTP handling compares response status codes against bare numbers, 200 for success and 401 for the unauthorized retry. These magic numbers make the intent harder to read and easy to mistype. The checks should read as named HTTP statuses, with success reporting, failure reporting and the single retry behaving exactly as they do now.

The success check after posting a feed compares the status code to 200. In executeRequest, the retry without the explicit default port fires when the code equals 401, the URL contains DEFAULT_PORT_VALUE after index 0, and defaultPortScenario is false. The comments already explain both numbers, which means the literals lean on those comments to be understood. The file already uses Apache HttpClient (HttpResponse, HttpPost, NameValuePair), so the library's HttpStatus constants, SC_OK and SC_UNAUTHORIZED, are the obvious replacement. Defining local constants in IndexLoaderConstants would only duplicate what the library already provides.

This is purely a readability change. The constants carry the same values, so the comparisons, the at-most-one retry guarded by passing true, and the logic that still tries the next URL after a failure all stay the same. All it takes is one new import and the two replaced literals, and nothing else needs to change. Existing tests, if there are any, should still pass: a 200 reports success, and a 401 on a URL with the default port triggers exactly one retry.